Bandwidth sampling in ErrorPageImpl can report a wrong average. When sampling is stopped, the sampling thread may still deliver a reading after the stop method has already divided the accumulated total by the sample count. That late reading adds raw bytes to what is now an average and bumps the counter. The value returned from stop, or carried into later use, then no longer means "average bytes per sample". The average should be final once sampling stops.

Today the per-sample accumulation already runs under the instance lock: it increments mSamplingCounter, adds bytesRead to mPreviousTotalBandwidth and updates mLastTimeReading. The start and stop paths touch the same fields without that lock. Start resets them. Stop divides the sum by the counter when the counter is above zero and then returns the field. Stop also clears mThread and mHandler, but that does not stop a reading already queued on the handler thread. So a sample can land after the division, or in the middle of it, and corrupt the result.

I plan to add a mStopHandler flag guarded by the same monitor. Start clears it together with the resets. Stop sets it in the same synchronized block as the division. The sampling path accumulates only while the flag is false. The return from stop also reads the field under the lock. I prefer this to joining the thread or draining the handler queue, because a single flag under the existing lock is enough and keeps stop non-blocking. A late reading simply gets dropped.

The reset of sPreviousBytes stays outside the lock. It is probably static, so it needs a separate look. A test should start sampling, stop it, then feed a reading. The returned average should not change, and the counter should not increase until the next start.